In the absence list, a player with no recorded reason can show another player's absence status and icon when rows are recycled during scrolling. Such rows should show no status at all, so the list never displays a misleading absence reason.

Right now the bind method in AbsenceAdapter sets the shirt number and name on every bind. The status text and icon are set only when bean.getReason() is non-null. When the reason is null, nothing touches statusText or statusIcon. A recycled view holder therefore keeps whatever the previous player had. The comment above the check even says so. The fix is an else branch that clears both views: setText(null) on statusText and setImageDrawable(null) on statusIcon. I'll also rewrite the comment so it matches the new behaviour.

I could have used a placeholder icon or a default text, the way unmatched reasons get ic_other. But a missing reason isn't an "other" reason, so an empty status is more honest. The non-null path stays as it is, including the localized-string matching.

A test should bind a row with a reason and then rebind the same holder with a null-reason bean. It should check that the status text is empty and the icon drawable is null.